The archive screen's view model no longer builds against the current note model, repository and archive UI state. It still uses the old names for the shared edit timestamp, the flag-update argument and the labels field. The archive code should compile and behave as before: batch actions stamp every selected note with one edit time, and the screen shows all labels.

Today ArchiveViewModel fills ArchiveUiState through an allLabels field. It calls notes.updateFlags with a `now` argument when unarchiving, toggling pins and setting color. When adding a label it upserts a copy of the note with updatedAt. Elsewhere these names have moved on. HomeViewModel, DrawingViewModel and MediaViewerViewModel now pass editedAt to updateFlags and to Note.copy, so the note's timestamp is probably editedAt now and updateFlags takes an editedAt parameter. Note that the archive calls used `now =`, not `updatedAt =`, so this file already differed from the others. I still need to check that ArchiveUiState's field is named labels.

The fix is to rename at each call site and keep the logic the same. I keep one clock.now() per batch so every note in an unarchive, pin or color batch gets the same editedAt. The pin rule is unchanged: it pins if any selected note is unpinned. The selection is still intersected with the archived ids. Adding default values or overloads on the repository would hide the mismatch, so I won't. A test should check that each batch action writes one shared editedAt to all selected notes, that adding a label that is already attached keeps the label list the same but still sets editedAt, and that ArchiveUiState.labels holds every label.